The full-screen video test `aViewErrorClosesAfterTheCallbacksAndAReplayedIntentFinishes` decides an ad is ready by polling `app.filter.AdFilter.isPlacementValid("placement-video")`, which is an internal detail. It should instead wait for the SDK's own load-complete signal. That keeps the test tied to public behaviour and makes it less brittle.

Right now the test calls `video.loadAds(context)` with no callback and then spins in `waitFor` until `AdFilter.isPlacementValid` reports the placement as valid. That probably works, but it depends on the internal filter state rather than on the point at which the SDK says the load is done. A valid placement may not mean everything `showAd` needs is in place. The interstitial show test is moving the same way, away from waiting on internal state such as `CounterPreferences` keys.

I'll pass a `FullScreenVideoLoadCallback` into `loadAds`. `onFullScreenVideoLoaded` records "loaded" into `events`, and `onFullScreenVideoLoadError` records the error name. The wait becomes `waitFor { events.remove("loaded") }`. Removing the entry leaves `events` with only the show-time callbacks the test asserts on later. A load error never adds "loaded", so the wait times out rather than going on to show. Its name also stays in `events`, which gives a clue about what went wrong.